The gift-campaign image loader no longer compiles. Its imports for ImageTransformation and ConfigProvider point at packages that have moved, and its Glide call chain uses method names that don't exist. The campaign background image should load again, with the same URL handling and transformation.

LoadImageConsumer takes the gift's imageUrl and prefixes config.baseUrl when the URL doesn't start with "http". It then loads the image through Glide into fragment.imageBackground, applying ImageOptions.withTransformation with a new ImageTransformation. The problem is that it imports ImageTransformation from effects and ConfigProvider from model, and neither package holds those classes now. The Glide chain also calls e(...) and I_2(...), which are unclear names and not Glide's public API.

I'll import them from transforms and config instead, and call the standard with(...), load(...), apply(...) and into(...). I'm not changing the URL prefixing or the "http" check. A sibling consumer now imports ConfigProvider from app.gifts, so I still need to confirm which package actually holds it before choosing config. A test should check that a relative imageUrl gets baseUrl prepended, that an absolute "http" URL is left unchanged, and that the transformation is applied.